The fallthrough branches that fire when a `when`-style condition matches no case throw a project-local WhenBranchException. This type is imported from a different package in nearly every file (exception, errors, m, util, runtime, app.common, app.errors). The search result row binding and the other view models and adapters should all throw Kotlin's standard no-match exception, so unmatched branches fail the same recognizable way everywhere.

In SearchResultItemBinding, four branches compute badge visibility, adult-badge visibility, the publisher text and genre visibility. In each one, an unexpected flag value (hasBadge not zero, containsBadge, noAuthors, noGenres) throws WhenBranchException(5, 0). Otherwise it picks 0, 4, 8 or a concatenated publisher string. The trouble is that this exception class is imported from a different package in almost every file that uses it. Nobody can catch or recognize it in one consistent way, and it shadows what the Kotlin runtime already provides. The runtime ships kotlin.NoWhenBranchMatchedException for exactly this case. I'm swapping the import and the constructor call and leaving the (5, 0) arguments as they are, so the thrown type is the only change in behaviour. I need to confirm the kotlin class offers a constructor that accepts those arguments.

The same swap applies across the other view models, adapters, ServerEnvironment and PurchaseErrorMapper. One of them also needs Function1 moved to kotlin.jvm.functions. Once that's done, the scattered WhenBranchException classes should be checked for remaining users, and probably removed. A test should drive each binding branch with the normal flag values and confirm the visibility results (0, 4, 8) and the publisher string are unchanged. Where an unmatched path can be reached, it should check that NoWhenBranchMatchedException is what gets thrown.